The constructor of BaseRaffleItemsAdapter builds its Glide image options in a clumsy way. It declares a BaseRequestOptions local, casts it back to RequestOptions and imports a type used nowhere else. The code should be a clear single chain that sets the same options, centre crop, GIF animation disabled and the placeholder, so it is easier to read and maintain.

Right now the constructor makes a `new RequestOptions().centerCrop()` and stores it in a `BaseRequestOptions` variable. It then calls `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)` on that variable and casts the result to `RequestOptions` so that `placeholder(uiConfig.getPlaceHolder())` can be called and the value assigned to `imageOptions`. The cast and the wider local type are only there because the variable loses the concrete type. `RequestOptions` from Glide's builder API probably returns its own type from these calls. If so, writing it as one chain keeps the type without any cast, and the `BaseRequestOptions` import can go.

The result should stay the same: centre crop, animation disabled and the configured placeholder, applied in the same order. Before relying on that, I need to check that the Glide version in use really types `set` and `centerCrop` to return `RequestOptions`, or the single chain will not compile. One point needs a look: `uiConfig.getPlaceHolder()` is called on the constructor parameter before `this.uiConfig` is assigned. That stays as it is. A simple test should confirm that `imageOptions` still has centre crop, the placeholder and the GIF option set.